The tooltip crashes with a NullPointerException when an image (layer or avatar) finishes loading after the tooltip's view is gone, for example when the user dismisses it quickly. A late image load should be silently ignored instead of crashing the app.

In TooltipPresenter, both Picasso targets call straight into getView() from onBitmapLoaded, one calling showLayer(item, bitmap, changeFlag) and the other showAvatar(bitmap). Picasso delivers the bitmap asynchronously, so the presenter may already be detached by then. getView() then probably returns null, and the call throws. The targets are kept in subscriptions, which probably exist for cleanup on detach, but a callback already in flight can still run after the view is dropped.

The smallest fix is to check getView() for null in each onBitmapLoaded and skip the update when it is null. I could instead cancel the requests on detach, but that depends on how subscriptions are cleared and wouldn't cover every race. The guard works no matter when the callback fires. A test should detach the view, then fire onBitmapLoaded for both targets, and confirm there's no exception and no view call. It should also confirm that an attached view still receives showLayer and showAvatar.